The album list's "others" item crashes as soon as it is invoked, because it throws an IllegalStateException instead of drawing anything. It should render the same line as the other album info item: the count shown as songs, followed by the album.

Right now AlbumOthers keeps the album id and an int count as public fields, but its invoke always throws. So any path that builds it, such as AlbumInfoContent, would fail at composition time. The int is called columnCount, but what it should show is the number of songs. I'll keep the field name so nothing that reads it breaks, and fix the class comment to say what the value means. AlbumInfoLambda already takes the same (long, int) pair. It probably draws the page_library_album_info_others line with the count as songs and then the album. I still need to confirm that its constructor and output match.

I won't write a second copy of that composable inside AlbumOthers. Instead I'll build one AlbumInfoLambda in the constructor from albumId and columnCount and have invoke pass scope, composer and changed straight to it. That way both items share one way of drawing the line and can't drift apart. A test should check that invoke no longer throws, that it returns whatever the delegate returns, and that the same id and count reach AlbumInfoLambda unchanged.